The ad banner pager sometimes shows the wrong picture. Pages are recycled, so a page can keep the image from an earlier ad when the new ad has no cover URL. A slow load for an old ad can also finish late and overwrite the page after it has been rebound to a different ad. Each page should show its own ad's image, or the placeholder while loading or when there is none.

Right now the bind method in ADPagerAdapter starts a Glide load into a fresh anonymous SimpleTarget each time it runs with a non-empty cover URL. That target writes the bitmap straight into viewHolder.imageView in onResourceReady. When the pager recycles a page, nothing cancels the earlier request, so the older load can still complete and paint its bitmap over the new ad. When the cover URL is null or empty, no load starts at all, and the existing comment says the view simply keeps whatever it already shows. That is stale content from a previous binding. Because the target is a custom SimpleTarget and not the ImageView itself, Glide has no way to link the request to the view and cancel it on its own.

My fix is to keep the current target on the ViewHolder. On every bind I call Glide.clear on any old target and null it out. Then I set the view to the hzj_68 placeholder before deciding whether to load. That covers the empty-URL case and the gap before Glide applies its own placeholder. Loading into the ImageView directly would also tie the request to the view, but it would drop the custom bitmap handling, so I keep the target. A test should rebind a page from a slow URL to an empty URL and check that the placeholder stays. It should also rebind to a different URL and check that the old bitmap never shows up.